The series-letter salutation dialog still calls the old toolkit and data-access classes for messages, notes, list items, custom fields and sender details. Those classes are being retired across the application, so the dialog no longer fits the rest of the code. It should run on the current equivalents and do the same job as today. That means filling the same letter fields, offering to store a note on each recipient, and adding recipients singly, by group or all at once. Users of series letters must see no change in the letters produced.

The dialog builds a series letter from an ODT template. For each recipient, fillFields walks the template's field names, normalises each name and matches it against fixed names. "Briefanschrift" takes its text from the contact's letter address and remembers the returned id as the contact person. "VollerName" is built from the company name or from the salutation plus the person's name, and "Herr" becomes "Herrn". "Briefanrede" picks the male, female or unknown text by the gender value 1 or 2 and then fills the placeholders. The sender fields go under fixed names. Anything else falls back to a custom-field lookup. After the letter is created, the dialog can attach a dated note to the recipients and deletes it again if the editor is cancelled.

All of this depends on classes the application is moving away from. Messages, Note and NoteEditor, EditorDialog, DateUtil, CustomFields, ListItem and DataAccess all have replacements that the other panels already use, such as Dialogs, AppUtils and MainFrame.setBusyOn. I mean to port the dialog call by call rather than redesign it. The flow depends on order: beginDocument comes before the first record and endDocument after the last. The note is saved before the recipient links are added. Restructuring would risk that order for no gain.

The mapping is mostly mechanical, but a few spots change meaning and need a closer look. The note becomes an Appointment, so the title goes into text and the date into begin. The date must still have its time part cut off, which CalendarPicker.normalize probably does, but I should confirm it really zeroes the time. Field-name normalisation becomes TextUtil.stripTags(field).trim(). I need to check that this yields the same names, for example "Nr.", that normalizeFieldName produced. Otherwise whole fields would silently fall through to the custom-field lookup. The append calls on TextUtil become appendIfNotEmpty. Judging by the name, empty parts are skipped, so no blank lines or stray separators should appear. I should verify the separator handling matches.

For the company contact person, getDisplayName gives way to getFullName. I have to check that this gives the same text, because it shows up in the address block. Person.getSalutation(person.gender) maps to Person.salutationName(person.salutation), and the gender checks against 1 and 2 move to the salutation field. That only holds if the new field uses the same codes. The sender helpers map to getAddress, getNameAndAddressOneLine and getContact. The short one must still be the one-line form. ListItem's id and text become ComboItem's itemId and label, both in the letter address and in the group combo box. The instanceof check therefore has to name ComboItem, or group selection would silently add nothing. ChoiceDialog's select becomes getSelection, and getAllContacts becomes getAllContactsByNr, which probably also sorts by number.

Other code needs attention too. The combo box model that fills groupComboBox has to supply ComboItem instances. Contact.buildAddress, describe and remarks, Address.postalCode and BankAccount.findByContactId must all exist with the expected return types. The bank lookup still relies on the exception when a contact has no account, so findByContactId must return an empty list rather than null, or the catch must still cover that case. The comment on the Briefanrede branch still talks about gender. I may reword it, since the field is now salutation.

A test should run fillFields against a template with known field names. It should pin down that "Nr.", "Briefanschrift" and "PLZ" are recognised after normalisation, and that "Herrn" appears for male persons. It should check that salutation code 1 and 2 select the right text and that the placeholders are replaced. The sender fields must land under their fixed names, and a contact without a bank account must leave the bank fields unset without an error. A second check should confirm that a cancelled appointment editor deletes the saved appointment, and that a group pick adds only loadable contacts, with nulls ignored.